The app's alert dialogs sometimes show the wrong content. If a second dialog is created before the first one has built its window, the first dialog appears with the second one's title, text, icon and cancel setting. A dialog made without a key listener can also pick up a listener from an earlier dialog. After a rotation, the retained dialog is rebuilt on the old, destroyed activity instead of the new one. Each dialog should keep the values it was created with and always attach to the current activity, because users otherwise see misleading prompts or broken dialogs after rotating.

Right now both createDialog overloads write the context, title, message, icon and cancelable flag into static fields on myDialogFragment. The listener overload also writes mOnDismiss there. Then they return a new MyDialog with setRetainInstance(true). MyDialog reads those statics only when onCreateDialog runs, which happens later, when the dialog is shown. So any createDialog call in between overwrites the pending dialog's content. The first overload never touches mOnDismiss, so a listener left from an earlier call still applies. The static mContext also pins whichever activity was passed. When a rotation rebuilds the retained dialog, it builds on that stale activity.

The state needs to belong to each dialog instance. The framework already provides per-fragment arguments, so I put the title, message, icon and cancelable flag in a Bundle passed to setArguments. onCreateDialog reads them back into locals with the old names, which keeps the rest of the method unchanged. The key listener cannot go in a Bundle, so it becomes a private instance field on MyDialog, set on the new fragment. Because the instance is retained, the field survives a rotation. A dialog made through the first overload now starts with a null listener rather than an inherited one. For the builder, I use getActivity() instead of a stored context, so a rebuild after recreation uses the live activity. The context parameter stays in the signatures to keep callers compiling, but it is no longer used. mSpanText remains a static field. I leave it alone for now, but it probably has the same sharing problem and still needs a look.

The arguments are set before the fragment is attached, which is what setArguments requires. Putting them in a Bundle also means they would survive if the fragment is restored from saved state. The listener, by contrast, lives only on the retained instance.

A test should show one dialog and create a second one without showing it, then idle the main looper. The visible dialog's title must still be the first one. After controller.recreate() and another idle, the dialog must be showing, keep that title, and have the new activity as its context's base context.